Logging out, whether or not a Google session is active, should leave the home-screen VPN widgets showing the logged-out state. Today the logout use cases refresh widgets through the `alnolia` package's updater, not the app's own VPN widget provider. They should use the app's widget refresh path so the widgets reflect logout reliably.

Right now `LogOutFromGoogleUseCase` stops the connection, clears session data, signs out of Firebase and clears Google credentials. As its comment says, it refreshes widgets last, once all session and Google state is gone, by calling `WidgetUpdater.update(appContext, 0)` from the `alnolia` package. `LogOutWithoutGoogleUseCase` ends the same way. I want both to go through the app's own `VpnWidgetProvider` in the presentation layer. I'll call its `updateWidgets(appContext, 0)` with the same context and the same value of 0, and I'm assuming that helper already exists there. The order stays as it is, so the widget still updates after the sign-out steps.

This is a swap of import and call in both use cases. I'm not adding a new abstraction, because the provider is where the widget logic lives. One thing I still need to check is whether anything else uses `WidgetUpdater`. A test should confirm that after each logout path the widgets are asked to update with state 0, and only after the session has been cleared.